On the home screen's recommended poster list, settling at the bottom again while the next page is still loading asks for that page a second time. The result is duplicate posters and wasted requests. One request per page should go out, however often the list settles at the end.

The recommended list probably triggers a next-page request whenever it comes to rest with nothing left to scroll downward. It apparently does not remember that a request is already in flight, so a small nudge and stop at the bottom fires the same request again. That likely duplicates items or over-fetches. I'd guard the paging trigger with an in-flight flag, or with the page already being requested, and clear it when the load finishes or fails. A failed load must still allow a retry. This is better than debouncing on scroll state, which would still fire after a slower second settle.

The test scrolls the list to position 14 and waits until it can't scroll further. It then nudges and stops twice while the page loads. After the count passes 15 it waits a further 500 ms and checks that exactly 18 posters exist. That confirms one page of three arrived, not two.